The last float parameter of the cute-mob model methods is named entityID, but it is really the render scale that every part's render call receives. The name misleads anyone reading or extending these models into thinking an entity identifier flows into part rendering. Rename it to what it actually means, consistently across the creeper and sibling models, with no change in behavior.

In the creeper model, both overrides take a trailing float called entityID. The seven-argument a(...) forwards it to super.a along with the limb and rotation values. The render-style a(nm entity, ...) forwards it to that method and then passes it to head.a, body.a and each of leg1 through leg4. A value that every part's a(float) receives is the scale for drawing, so entityID is simply a wrong name. Renaming it to scale states what the value does.

This is a pure rename. The argument order, the calls made and the values passed all stay the same, so rendering cannot change. A test would only need to confirm that the models compile and draw exactly as before. The same misnaming appears in the sibling models: enderman, spider, ghast, blaze, zombie and the AT2 subclasses. I'll rename it in all of them so that overrides and super calls read consistently. In the zombie model, one comment refers to parts "receiving entityID", so it needs rewording to say that angles are computed before any part is drawn. I should also search the project for any remaining uses of entityID with this meaning.